The Zoho account screen's UI updater does not build because it reads the sorted user list and the secondary-setup flag from the helpers as properties, which they probably do not provide. It should compile and keep showing the same account cards.

Right now the updater reads `LannoVoDbHelper.allZohoUsersSorted` and `AccountSessionHelper.isSecondarySetupDone` with property syntax. These helpers probably expose the values only as functions. That could be Kotlin functions named with get or is, which Kotlin does not turn into properties, so the references do not resolve. I could add matching properties to both helpers, but that touches shared code and its other callers. Calling `getAllZohoUsersSorted()` and `isSecondarySetupDone()` directly in this file is the smallest fix, and it leaves the helpers as they are.

The logic around the calls stays as it is. The result is still cast to `ArrayList<ZohoUser>`, so I need to confirm the helper really returns an ArrayList. If it does not, the cast fails at runtime, and the later remove also needs a mutable list. `count` is still taken before the current user is removed. I should also check that `isSecondarySetupDone()` has no side effects, since it is now an explicit call inside the branch condition. A test should check two things. First, that `count` exceeds the remaining `users` size by one. Second, that a user with `setupCompleted` false, while secondary setup is done, still gets bound through `bindUserCard` on `option13Image`.